The desert-people entity class is cluttered with casts that do nothing. The renderer is cast to a type it already is, registry lookups for the desert biome and for sounds are cast to the type the lookup already returns, and floats are cast to double inside expressions that widen them anyway. One import exists only for those casts. This adds noise and draws unnecessary-cast and unused-import warnings. I want these removed here and in the sibling entity classes that share the pattern. Nothing in game must change: spawning, sounds, rendering layers and arrow aim must behave exactly as before.

In this class `customRender` is built as an anonymous `RenderBiped` subclass, and it is then handed to `LayerHeldItem` and `LayerBipedArmor` through an explicit `(RenderLivingBase)` cast. The spawn registration wraps `Biome.field_185377_q.func_82594_a(...)` in a `(Biome)` cast. The three sound methods `func_184639_G`, `func_184601_bQ` and `func_184615_bR` wrap `SoundEvent.field_187505_a.func_82594_a(...)` in a `(SoundEvent)` cast. The arrow-firing code writes `(double) target.func_70047_e()` and `d2 + (double) f1`. None of these casts adds information the compiler lacks, and `RenderLivingBase` is imported only to spell the first of them.

Each one is redundant for its own reason. `RenderBiped` already sits under `RenderLivingBase`, so passing `customRender` directly is a plain widening reference conversion. The registries are probably generically typed, which would make `func_82594_a` already return `Biome` and `SoundEvent`. I still need to confirm that against the registry declarations, because if they were raw the casts would be needed. The numeric casts fall under binary numeric promotion. `field_70163_u` is a double, so adding the float eye height promotes it to double before the addition, which is exactly what the explicit cast did. `d2 + f1` works the same way, since `d2` is a double.

I want to delete the casts and not rewrite the expressions, for example by pulling the lookups into typed local variables or helper methods. The aim is less noise with provably identical behaviour. Restructuring would widen the review surface for no gain, and it would make the sibling classes drift apart when they currently read almost line for line alike. Once the last cast is gone, the `RenderLivingBase` import is unused and goes too. The other imports are still used and stay.

There are edge cases where behaviour could shift, and I want to check each one. A reference cast on a registry result never turns `null` into anything else. So if the "desert" lookup finds nothing, the array still holds a null entry, just as the existing comment says. The same holds for the sound lookups. For the aim calculation, evaluation order stays the same and the promotion happens at the same point, so the aim point 1.1 below the eye line is bit-for-bit unchanged. The same is true of the extra height `f1` added to the y component of the shot. The float literals `1.6F` and `12.0F` and the trailing `1.1` are untouched.

The same pattern appears in the other entity classes: the oriental warrior, the djinn and at least one more. That class also has `(int)(1)` literal casts, and the oriental warrior has an `(Entity)` cast on the arrow passed to `func_72838_d`. Those need the identical treatment so that no leftover cast or orphaned `RenderLivingBase` import keeps the warnings alive. I will go through the remaining mcreator entity classes for the same forms rather than assume these are the only ones.

For verification, the main check is that the project compiles with these warnings gone and no new errors, which also confirms that the registry return types really are specific. Behaviourally, a test or a quick in-game check should pin down a few things. The entity is still added as a CREATURE spawn in the desert with weight 4 and groups of 2 to 12. Its ambient, hurt and death sounds still resolve to the villager ambient and generic hurt and death events. Held items and armour still render, and the arrow's velocity vector for a given shooter and target position matches what it was before.